The device-configuration step in ConfigActivity_4 uses unclear local names. The password passed in from the previous screen is called password_start, the map of settings sent to the device is called arg, and the JSON string built from it is called initStr. Anyone reading or changing the provisioning code has to trace each value to learn what it holds. The names should say what each value is: the network password, the device configuration, and its JSON form. The JSON sent and the retry behaviour must stay exactly as they are.

Right now the click handler reads the TYPE extra into deviceMode and the PASSWORD extra into password_start, then fills a HashMap called arg. Mode 0 gets ssid and pwd. Mode 1 gets ap_pwd and localtime, which is the clock in seconds. Every mode then gets admin_pwd, uuid and tz. The map becomes initStr, and the worker thread passes that to DeviceUtils.sendConfig inside a retry loop. None of these names says what the value holds. password_start is misleading, because it is the router or AP password, not anything about a start.

I am renaming locals only. password_start becomes networkPassword, arg becomes config, and initStr becomes configJson. The worker thread's anonymous class captures configJson, so it must stay final, and the sendConfig call has to use the new name. The map keys stay unchanged: ssid, pwd, ap_pwd, localtime, admin_pwd, uuid and tz. So do the mode branches, the JSONObject conversion with trim, and the loop that resets the connection after each failed send. The field password that feeds admin_pwd keeps its name, because it is outside this local scope. The other config screens and ConfigWifiListAdapter get the same kind of renaming, away from snake_case and vague names there, so the flow reads the same way throughout.

There is nothing to test for behaviour. A check should confirm that the JSON sent for mode 0 and mode 1 is identical before and after, including the keys, and that the build compiles with the captured variable resolved.